FontProvider is imported from several different packages across the weather app, including fetures.helper.utils, fetures.util.font and fetures.base.utils. Every file should refer to the same single location, so the class has one home and builds don't break when it moves.

This file, which also pulls in DashBoardView, WFTimeZoneModel, IndicesModel and WeatherIndicesDetailActivity, imports FontProvider from fetures.helper.utils. Two custom AppCompatTextView classes import it from fetures.util.font and fetures.base.utils instead. So the codebase points at the class under at least three package names. I'm settling on fetures.common.utils as the one location and repointing each file there. That's simpler than keeping one of the existing scattered packages, none of which is clearly the natural home.

The change here is just the import line. The FontProvider call sites in this file should compile unchanged, provided the class keeps the same public API at its new location. That still needs a check. Other files that reference FontProvider also need updating, and any leftover copies in the old packages should probably be deleted. A clean build is the real test: no file should resolve FontProvider from any of the old packages.